The gauge classes (Compass and others) decide how to read NMEA data by comparing `typeValue` against bare numbers like 111 and 222. Each class repeats these numbers. Their meaning should be readable from the code, and every gauge should use the same named values. Behaviour must stay exactly as it is now.

In Compass, for NMEA (`system==0`), a `typeValue` of 111 or 11 treats the source as a percentage of the range. For example, 50 with min 0 and max 360 gives 180. A `typeValue` of 222 or 22 takes the raw value. Digitaal, Analoog, Analoog2, IndicatorNMEA2000 and DigitaalTankLevelCap repeat the same literals, Staaf repeats 111, and DigitaalTankLevelCap also uses 333. A reader has to guess what these numbers mean, and any one class could drift from the others.

I will replace 111, 222 and 333 with shared named constants in all these classes. DigitaalTankLevelCap extends KlokDataType and the others extend KlokDataTypeExtended, so the constants probably belong in or above KlokDataType. I still need to confirm where they live and that they equal 111, 222 and 333 exactly. The name chosen for 111 says "absolute" even though that branch scales a percentage, which is unclear. I am keeping the values unchanged rather than renaming the branches. I am also leaving the two-digit codes 11 and 22 as literals for now, to keep this change minimal.

A test should pin down that the constants keep the old values. It should also check that Compass gives 180 for data 50 on a 0–360 range under both 111 and 11, and passes the raw value under 222 and 22.